The reversed person-pictures adapter calls its image loader and its RecyclerView base class through short, unclear method names (t, b0, h, v, r) and a constant from an unclear b3 package. These do not match the names that Glide and androidx RecyclerView expose. As a result the adapter does not line up with the libraries it depends on, and the overridden recycle and detach callbacks may never be invoked by the framework. The adapter should use the libraries' real API so it builds and hooks into RecyclerView correctly. Loading, placeholder, caching and click behaviour should stay the same.

Today, for positions below eagerLoadCount, onBindViewHolder builds a Glide request with Glide.t(context).t(url).b0(placeholder).h(j_2.b).into(poster). The adapter also declares methods v(holder) and r(recyclerView) marked @Override, calls super.v in releaseHolder, and the holder's click handler calls r() to get the position it reports. None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's request builder. The @Override annotations cannot resolve, and even if the code compiled, the framework would call onViewRecycled and onDetachedFromRecyclerView, not v and r. That would leave holder release and listener clearing dead.

I map each call to the matching real API. t becomes with, then load. b0 becomes placeholder. The h argument becomes diskCacheStrategy, and j_2.b is probably DiskCacheStrategy.NONE, so I import that from Glide instead of b3. v becomes onViewRecycled, r on the adapter becomes onDetachedFromRecyclerView, and r() on the holder becomes getAdapterPosition(). I considered a thin wrapper that keeps the short names and forwards to the real ones, but that would keep the overrides disconnected from the framework. Renaming to the true callbacks is the only way the framework actually calls them.

The other behaviour stays as it is. The eagerLoadCount check, the reversed path lookup by size − 1 − position, the swallowed exceptions, and the static listener cleared on detach are all left alone. PersonPicturesAdapter and PersonMoviesAdapter use the same calls and need the same renames; in the movies adapter, .e() becomes centerCrop(). A test should check four things. The request carries the placeholder and no disk caching. Recycling a holder goes through onViewRecycled into releaseHolder. Detaching nulls the listener. A click reports getAdapterPosition() together with the path from the end of the list.